When a numeric setting in the OHL configuration (tcpTimeout, keepAliveFrequency, the command ack/reply timeouts, roomExtensionLength, the reinitialisation and interrogation request timeouts, resynchronisation) holds a value that cannot be parsed, the failure is swallowed silently. The setting quietly stays at whatever value it already had. Operators get no sign that their configuration was ignored. Such parse failures should be reported so misconfigurations can be noticed and fixed.

In ConfOHL, each numeric property is read as a string, trimmed and passed to Integer.parseInt inside a try block whose catch (Exception e) is empty. When a value like "30s" or an empty string shows up, the NumberFormatException vanishes and the field keeps its previous value. Nothing tells anyone that the configured value was thrown away. That is the whole problem: the fallback itself is fine, but it happens invisibly.

The least disruptive fix is to keep every catch block and its fallback behaviour, and have each one call e.printStackTrace(). Parsing still never aborts loading the configuration. A bad value still leaves the field as it was, but the exception and the trace reach stderr. I could introduce a logger or rethrow, but rethrowing would change startup behaviour for existing misconfigured deployments. I don't know what logging facility this class can rely on, so printStackTrace keeps the change local and consistent across all eight blocks. I'll apply it to every integer parse block, including resynchronisation further down, so none stays silent. A test could feed a non-numeric value for one key and check two things: the field keeps its previous value, and loading still completes. Capturing stderr would confirm that the trace is emitted.